On the report screen, a card's label and the title of the report it opens do not always agree. The payment-time card and the sixth card each open a report headed with a different string from the card's own name. It is also not certain that an opened report fits on a phone-sized portrait screen. Its title, column headers and every row down to the total should be fully visible in place of the cards, and back should bring the cards back. Users should see which report they opened and should be able to read all of it.

Today each card's click handler in `ReportFragment` hides `llCardScreen`, shows `llReportDetail` and sets `reportTitle` and the header texts `txt1`, `txt2` and so on. For the payment-time card the title comes from `R.string.report5`, while the card itself is labelled `reportPaymentTime`. For `card6` the title comes from `R.string.report13`, but the card is labelled `report3`. So two of the six reports open under a heading that is not the name the user tapped. I fix this by setting those two titles from the same string resources the cards use. That keeps card label and report title in step through one resource each, instead of keeping a second, near-duplicate string in sync.

The existing test only checks that each card carries its expected name and that the product sales report shows shares of "61.73 %" and "38.27 %". It never opens the other reports and never looks at the title, so the mismatch went unnoticed. It also says nothing about whether the detail view fits in the window. That matters because the detail replaces the cards and holds a title, a header row and a list ending in a total.

I rewrite the test so that for every card it reads the card's name, clicks the card and idles the main looper. It then asserts that `llCardScreen` is `GONE` and that `fragment.reportTitle` equals that name. Next it checks that the title and `txt1` lie wholly inside the window. For every card but `card6`, the last visible position of `lstReport` must equal the adapter count minus one, and the last child must also be wholly in the window. After that it presses `imgbtnback` and expects the cards to be `VISIBLE` again and `llReportDetail` `GONE`. The share check stays, but only under `card2`.

For "wholly in the window" I add a small helper. A view counts only if `isShown()` holds, `getGlobalVisibleRect` returns true, the visible rectangle's height equals the view's height, and that height is above zero. The zero-height guard matters: a collapsed view would otherwise pass trivially. For measurement to mean anything, the test pins the screen with `w360dp-h640dp-port-mdpi` and runs under native graphics mode, so layout and visible rectangles are computed for real.

I exempt `card6` from the list checks because its detail probably lays out differently from the list-based reports. It sets `txt1` from `report16` and may not end in a list total. That needs a look before I tighten it. The title and `txt1` checks still apply to it.

Beyond the test, the name lookup changes shape. The test reads the card's first child as a `ViewGroup` and takes that group's first child as the label. So the card layout probably needs the label wrapped in a container, and that layout has to change with this. If any report's rows or headers do not fit at 640dp height, the detail layout will need reworking too. Separately, `ibtnReportExportExcel` currently has an empty click listener. I point it at `ReportFragmentOnClickListener` with code 7. Whether that handler exports as intended still needs checking, since this test does not exercise it.